The rap battle scene in showResult draws its backdrop with its own copy of the routine that draws the main scene's backdrop. The two copies can drift apart, so the battle backdrop may stop matching the normal view. The battle scene should reuse the same backdrop drawing so both always look identical.

Right now showResult does the whole backdrop itself. It optionally clears the screen and draws the footer when hasSound() is true. It then sets the viewport with the long constant and fills the background with 0. When revealHeight is under 194 it clips to a band centred on 97 and draws sprite 20 at height 194, then restores the clip. After drawTopBar and drawTokens it draws the two black border rectangles and pops the viewport. The comment already calls this the twin of drawScene. I believe renderView does the same backdrop sequence, but I still need to confirm it matches step for step: the hasSound check, the reveal clip, the borders, and popViewport.

So I'll have showResult call renderView and then draw the top bar and tokens on top. One real difference needs checking. In the current code the borders and popViewport come after drawTopBar and drawTokens. If renderView pops the viewport and draws the borders itself, those two calls will now run outside the viewport and on top of the borders. A test should compare the battle frame with the old output at several revealHeight values, including 194 and above.